The app's tests run against a stub book service whose catalogue uses invented letter-style book ids such as B001 to B004. The real service identifies books by numeric bibGid values, so the stubs do not look like real data. Code that treats an id as a number, or builds paths and links from it, is never tested against the shape it meets in production. The stub catalogue and every test that refers to these books should use realistic numeric ids, with the same expectations as before, so that shelving, downloading, reading, sharing and recommending are checked with ids like the real ones.

Right now the React Native bridge tests pass bibGid values such as "B001", "B002", "B003" and "B004" into the module methods. These include rnCallNaticeToReaderBook, rnCallNativeToAddShelf, rnCallNativeToAutoAddShelf, rnCallNativeToAddShelfDown, isdowloadBookself, rnCallNativeToRecommd and rnCallNaticeToShare. The tests then check what comes back: the shelved entry's getBibGid(), the download progress JSON, the share text with its bookDetail link, and the reader intent. Every one of these checks except the reader intent carries the letter id. The ids are only meaningful because the stub server's catalogue uses the same ones. So the real change lives in that stub data, and the tests have to follow it.

I'm moving the stub catalogue to numeric ids of the kind the real service hands out. I'll use a simple one-to-one mapping so each book keeps its identity and the test stories still read the same. B001 becomes 815751, B002 becomes 815752 (三体), B003 becomes 815753, and B004 becomes 815754. The BP07 book in the books-in-print test becomes 815757. The ids stay JSON strings and Java strings; only their content changes. I'm not converting them to numbers in the JSON, because the bridge receives them as strings from JS and the assertions compare them as strings.

Several expectations are derived from the id, so they move with it. The download addresses become "ebook/815752.epub", "ebook/815753.epub" and "ebook/815754.PDF". The expected progress payload becomes {"bibGid":"815753","progress":0}. The share link now ends with bibGid=815752&org_gid=6001555&passportGid=P1001. The saved file in the shelf test becomes 815753.pdf, and the cover path in the share JSON follows the same pattern. The uppercase ".PDF" extension on the 815754 book has to stay. That book is the case where isdowloadBookself answers {false, true}, so the extension probably drives that branch.

Some values are not book ids and must stay as they are. The shelf gids S1 and S3 stay, and so do the passport P1001, the org 6001555 and the ISBNs. The shelf entry's expected gid "S3" and the recommendation answers ("荐购成功", "您已荐购过该书") depend on stub-side state, not on the bibGid format, so they stay. The ISBN 9787535732309 that the recommendation test sends with 815754 is also the one I'm giving two editions in the purchase stubs. I still need to check that the recommendation lookup in the stub is keyed by bibGid and not confused by the second edition. That extra edition also changes the books-in-print result count. Those pagination expectations move in their own test, not here.

The same rename has to reach every other test that names these books: the reader plugins share test, the shelf test, the home test, the books-in-print test and the mine settings test. It also has to reach whatever server-side stub files and seeded database rows hold the catalogue. Probably a grep over the test tree and the stub server directory for each old id will find them all. A leftover letter id would quietly point at a book that no longer exists.

The tests in this file should keep pinning the same behaviour, only with the numeric ids. A book shelved through the bridge must come back with bibGid "815752" and be found again by rnCallNativeToIsAddLocal. A download must report progress for "815753". A share must build its link from the numeric id. A repeated recommendation of "815751" must still be refused. If any stub or production path still expects the old form, these assertions should fail at the first lookup rather than pass by accident.